In coach mode, a page's explanation can count as unlocked when it is not. The stored list of unlocked pages is checked by plain text matching, so page 1 looks unlocked once page 10 or 12 is stored. Those pages then never get their own entry. The answer buttons can also still be tapped after an answer is saved, and that can overwrite the saved option and status. Each page number should count only as a whole entry, and no answer control should accept taps once the answer is recorded.

The fragment keeps unlocked explanation pages in the "EXP_ENABLE" preference as one string, with each page number appended after " , ". Before adding mPageNumber it checks the string with contains(i + ""). That is a substring test. With " , 12" stored, page 1 or 2 already matches, so the append is skipped and the page is never really recorded. The fix is to test for the number as a whole entry. The same check is used in the case-studies and screen-slide fragments, and in the activity for both EXP_ENABLE and FLAG, so I am putting the test in one shared helper, Utils.hasIndex, and calling it everywhere. Tweaking each contains call, for example by searching with surrounding separators, would break on the last entry and would spread fragile string handling across several files. I keep the isEmpty branch as it is and leave append unchanged.

The second problem is in the code that runs after the answer status is saved through getUpdateLastStatusTT_Cars. It sets ansClicked and makes cardA–D and llFirst–llFourth unclickable. The btnOption buttons stay live, so a later tap can store a different option or status. I am disabling btnOptionA–D in the same place and widening the comment to mention buttons.

Edge cases for a test: the leading " , " separator, an empty string, single-digit pages against multi-digit entries such as 1 against 10 or 12, and the reverse. A test should check that page 1 is appended when only 12 is stored, and that repeat unlocks of the same page do not duplicate the entry. Values stored under the old check may already lack some pages. They will probably be added on the next click, but that still needs a look.